When the consent form closes, the dismissal listener hands off to a shared helper instead of acting itself. It should log any form error and start the Mobile Ads SDK once ads may be requested, just like the inline callback in requestConsentForm.

Right now onConsentFormDismissed forwards consentInfo, activity and the possibly null formError to AdsManagerKt.onConsentFormDismissed. The ads Kotlin file is being pinned to the AdsManagerKt class name, and its functions are being reshaped for Java callers. The neighbouring listeners are also dropping their calls into Kotlin helpers, so this listener should carry its logic inline. That logic is the body of the loadAndShowConsentFormIfRequired lambda: log the error code and message with Timber.e, then call initializeMobileAdsSdk only when consentInfo.canRequestAds(). initializeMobileAdsSdk is still an Activity extension, so from Java it takes the activity as its first argument. Whether the old helper should go, and whether anything else calls it, still needs a look.

formError is null on a normal close. Each access therefore needs a null check, and the log line comes out as "null: null" on every normal close, as the lambda's does. SDK start depends only on canRequestAds, not on the error. A repeated start should be harmless, since the flag in initializeMobileAdsSdk returns early on a second call. A test should check three things: dismissal with consent starts the SDK, dismissal without consent does not, and a null formError does not throw.